The HiCar car-attributes API used by the HiCar device manager now exposes a query entry point, result callback and accessors with descriptive names. This class still calls the old, unclear single-letter forms (a_2, d, a(), b()) and the single-argument parser callback, so it no longer matches the SDK. Both places that query car attributes need to follow the new API: the path that checks the error code before connecting to the car, and the one that only logs the car type. The existing behaviour must stay exactly as it is.

Two methods in HiCarDeviceManager query car attributes today. Both obtain a_2.getInstance(), call d() with the app context and a ParserCallback<CarAttributes> whose onResult takes only the attributes object. The first method sets hiCarKeepConnect to true. It reports -1 with an empty message when the attributes are null. Otherwise it logs carAttributes.a() as the error code and continues toward the car connection only when that value is 0. getCarAttributesInfo logs a warning on null and otherwise logs carAttributes.b() as the car type. The SDK now names these pieces CarAttributesManager, queryCarAttributes, getErrorCode and getCarType. Its callback is a ResultCallback whose onResult receives an error code, an error description and the attributes. Other classes are being moved to renamed members in the same sweep, so the old names here are probably going away too.

The fix is a direct mapping. getInstance().d becomes queryCarAttributes, a() becomes getErrorCode() and b() becomes getCarType(). Each anonymous callback switches to ResultCallback with the three-argument onResult. The new onResult hands me an errorCode directly, and I could branch on it instead. I do not, because I want the decision to stay where it is today: on the code carried inside CarAttributes. The callback's own code may not always equal the one in the object, and switching would quietly change which results reach the connection path. The two new parameters therefore stay unused for now.

Edge cases stay as they are. A null CarAttributes still logs a warning. In the connect path it still reports -1 with an empty message, and in getCarAttributesInfo it simply returns. Any non-zero error code still ends in the failure report. hiCarKeepConnect is still set before the query. The comment above the error-code check still mentions a(), and I should read it with getErrorCode() in mind. The model-id matching after a successful check is untouched. I still need to confirm that ResultCallback is imported or resolvable in this package the way ParserCallback was.

A test should stub CarAttributesManager and cover three outcomes. Null attributes must yield -1. A non-zero getErrorCode must yield -1 with "getCarAttributes failure". Zero must reach the connection logic. For getCarAttributesInfo, a test should check that the logged car type comes from getCarType.